There is currently no way to point the app's network traffic at a local or test server. Every request goes to whatever host is written in the URL: API calls, sync, downloads, update checks, and images loaded through the redirecting image downloader, including any 302 hops. We want one system-property setting that sends all of this to a chosen server for testing. Nothing should change when the setting is unset.

The redirecting image downloader subclasses the image loader's base downloader. It overrides the network-stream method, opens an HttpURLConnection on the image URI and applies the connect and read timeouts. It then follows 302 responses by opening the Location header URL, and wraps the last hop's stream in a content-length stream. Right now the base class, the overridden method, the timeout fields and the wrapper all have short, unclear names. I'm switching to the library's real names: BaseImageDownloader, getStreamFromNetwork, connectTimeout/readTimeout and ContentLengthInputStream. That way the override clearly matches the parent method.

The main need is that image fetches go through the server override that ApiClient.serverUrl now provides to the rest of the app. I'm routing both the first URL and every redirect Location through serverUrl. A redirect to an absolute http(s) URL on the real host would otherwise escape the override. I considered rewriting only the first request, but that leaves exactly this hole.

Some edge cases. serverUrl returns its input unchanged for null, for an empty property, or for a non-http(s) URL. A relative Location is therefore passed through as before, and it would still fail in new URL, as it does today. The content length still comes from the last hop. The loop has no redirect cap, and I'm leaving that as it is.

A test should pin down two things. With recite.server set, both the initial request and a 302 target hit the configured server with the original path. With it unset, URLs are untouched.